The address and shop list rows still format their labels through numbered helper variants such as `getString4` and `getColor2`, and through the separate `UIUtils` and `ViewHelper` classes. That leaves several names for the same job, and it is unclear which one to call. I want the tax/address row in `TaxProvider` to use the same plain string-formatting helper as the other adapters. Each line must keep its localized label even when the value is empty, and the swipe menu must stay off.

`TaxProvider` builds seven lines: company, tax number, area, address, country, mobile and telephone. Each one passes a bean value into a localized format resource through `ViewUtils.getString4`, with the argument wrapped in an explicit `Object[]`. The same formatting happens elsewhere through `UIUtils.getString4`, colours come from `UIUtils.getColor2`, and image and text setting goes through `ViewHelper`. The numbered suffixes carry no meaning I can see. I am moving every adapter onto one set of plain-named helpers: `getString`, `getColor`, and a `ViewUtils` with `setImage`/`setText`. In this file that means swapping `getString4` for `getString` and changing nothing else.

I keep the explicit `new Object[]{...}` arguments rather than rewriting them as varargs. `AddressProvider` calls `getString` with a bare argument, so the method probably takes varargs, and passing an array to a varargs parameter spreads it the same way. Leaving the arrays in place keeps this edit mechanical. I still need to check two things. First, that the `ViewUtils` this file resolves really has a `getString(int, Object...)`, because `ShopDetailHeaderProvider` shows two different `ViewUtils` classes in play. Second, that `getString` formats a null argument the way `getString4` did. The comment promises the label appears even for an empty value, and `getCompanyName()` or `getTelephone()` can easily be null.

The same rename has to reach `AddressProvider`, `ShopDetailHeaderProvider` and any other caller of the numbered variants, along with their imports. Otherwise the project won't compile once the old names go. A test should bind a `UserAddressBean2` with every field filled, and another with null fields. It should check that each TextView's text equals the formatted resource, with the label present in the null case, and that `setSwipeEnable(false)` still leaves the row unswipeable.